The rebuilt address form can't submit. Pressing its submit button does nothing because the address-creation flow still only works with the old form's view model. The form also resolves the selected country's display name from the wrong fields on its items and choices, so the name can come out wrong or empty. A deposit form shows the wrong explanatory text in its trailing info item. I want submit on the new form to validate the fields and create the address, with the usual loading and success handling. I also want the country name and the deposit info text to be correct.

Right now `AddressFormViewModel2` has no entry point for submission. `AddressFormCreateCoroutine` is being retargeted at this view model and reads `viewModel.formValidator`, but that property is private here. I need to expose it and add a small submit method that launches the coroutine in `viewModelScope` with no prefilled country. The alternative is handing the validator into the coroutine as its own argument. That would split the coroutine's dependencies between two places, while it already reads everything else except the prefilled country from the view model. Launching in `viewModelScope` also ties a pending submission to the view model's lifetime.

In `fetchForm`, the country item is found by calling `getMnemonic()` on each dynamic form item until one matches. The selected choice is matched on `code` and its label read from `name`. These look like the wrong accessors for the current item and choice types. I'll find the item through its `ChipItem` mnemonic, match the choice whose `value` equals the list's mnemonic, and take its `textLabel`. The existing behaviour stays: if no choice matches, `countryNameValue` is null. The stored `dynamicFormItems` will keep only `ChipItem` entries, so whatever later filters the editable fields works on a uniform list. `addressFormList` still gets the full list, including the deposit info item. I should check that no display-only item type gets dropped from validation by mistake.

The deposit info item currently takes its text from `getDepositInfoMessage()`. The intended copy is the "why do you ask" string, `getAddressFormWhyDoYouAsk()`. The same call appears in two places: where `fetchForm` builds the list, and where the display list is rebuilt after an update. Both need to change, or a rebuilt deposit form would show different text from a freshly fetched one. Non-deposit forms are unaffected.

Tests should cover several things. Submitting must run the validator with the current editable fields and the hidden fields, set `loadingLiveData` to true when collection starts, and reset it afterwards. A success must be published to `submitSuccessLiveData`. A validation error with field errors that can't be applied must produce a navigation event. With a null form state, validation must still run with an empty field list. For fetching, the country name must resolve from a matching choice and stay null without one. A deposit form must end its display list with the info item carrying the new string, and that item must never appear in `dynamicFormItems`.